MiniGuideController checks whether the mini guide is showing, sets tap-outside cancelling and dismisses the guide through short, unclear method names on the dialog fragment. These calls should go through the dialog's real, readable methods so the guide keeps working and stays maintainable.

Today isShowing() returns true when the fragment exists and either r0() or p0() holds. The show path passes cancelOutside to n2(), and dismiss() calls f2() only when isShowing() is true. None of these names says what it does, so I can't verify the behaviour by reading the code. I read them as the standard DialogFragment calls: isAdded(), isVisible(), a cancel-outside setter, and dismissAllowingStateLoss(). GuideDialogController uses the same pair of calls, so I rename them there too. That keeps the two controllers consistent.

I pick dismissAllowingStateLoss() over plain dismiss() because dismiss() throws if it runs after the activity has saved its state. I keep the isAdded-or-isVisible check in its current form. I still need to confirm that SafeDialogFragment actually provides setCancelOutside, setLayoutRes and setDimAmount. A test should pin down four things. isShowing() is false before the first show. It is true once the guide is added. dismiss() does nothing when the guide isn't showing. The cancelOutside value reaches the dialog.